The analytics manager only takes event parameters as a JSONObject, and forecast events can only be logged through one method name. The new catch list and catch details screens want to pass parameters as an Android Bundle and log forecast event types by that name. Both should work without conversion code.

Today `log(type)` sends `type.eventName` with a null JSONObject, cast explicitly. That cast suggests `Analytics.logEvent` is overloaded, and I should check that it really has a Bundle overload. Parameters otherwise go in only through `logEventWithProperties`/`logEvent` as a JSONObject. The class already keeps thin aliases such as `setProperty`, `trackEvent` and `logEventWithProperties`. So I add `logType` as another one-line alias for `log`, and a method that takes a name and a nullable Bundle and hands both straight to `Analytics.logEvent`. Converting a Bundle into a JSONObject on the caller's side would be extra work and could lose value types, so passing it through as is is better.

Because the parameter is typed `Bundle?`, a null argument resolves to the Bundle overload and needs no cast. The file probably needs an `android.os.Bundle` import. Callers in the new fragments still need checking for the method names they expect. A test should confirm that the name and the Bundle, including null, arrive unchanged, and that `logType` behaves exactly like `log`.